The dependency graph is split across two classes. DaggerAppComponent is only a placeholder that points at the hand-written AppComponent2, and the FavouriteActivity fragment factory providers depend on AppComponent2's nested subcomponent. The graph should live in DaggerAppComponent, the name AppController builds from, so there is a single component to maintain.

Today DaggerAppComponent is an empty final class with a private constructor. Its comment says AppController builds its component by that name, but the real component is AppComponent2. FavouriteActivitySectionFragmentFactoryProvider keeps an AppComponent2.FavouriteActivitySubcomponent in its factory field. Its get() returns factory.new SectionFragmentSubcomponentFactory(null), an inner-class instantiation, so it depends on that exact outer type. I am moving the whole graph into DaggerAppComponent, including FavouriteActivitySubcomponent and its nested fragment factories. Once that is done, the field type and the constructor parameter here have to name DaggerAppComponent.FavouriteActivitySubcomponent. An adapter or a second import would keep both classes alive, and that defeats the point of the move.

get() itself stays the same. The siblings for Home, Search, Favorite, Settings, NewsBrief and SectionItem need the identical retyping. I still need to check for any remaining references to AppComponent2 elsewhere in the project. A test should build the component through AppController and confirm that this provider's get() returns a SectionFragmentSubcomponentFactory from the new outer class.